The showcase base class is hard to follow. Its prompt-state callback compares against bare numbers 6 and 4 with a comment that only repeats them. The parameters are named as if they were a showcase view and a dismissal reason. The focal factory is called createTextOptions, though it returns a shape. Make the code say what it means, with the same behaviour.

Today the PromptStateChangeListener passes the prompt state to onTargetDismissed. There it is called `reason`, and the showcase ends only when it equals 6 or 4, which releases the activity and notifies dismissListener. The numbers carry no meaning for a reader. MaterialTapTargetPrompt exposes named state constants, and I believe 6 and 4 match STATE_DISMISSED and STATE_FINISHED, but I should check those values in the library version in use before swapping them in. If they differ, the condition silently changes which states close the showcase.

I'm renaming things rather than adding new constants, so the library's own names are the single source of truth. The listener parameters become prompt and state, and the helper's parameter becomes state. The comment keeps only the non-obvious part: other states leave the activity held and do not notify. createTextOptions becomes createFocal. Because it is abstract, every subclass override must be renamed too, including IntakeShowcase and NextAlarmShowcase, or they won't compile. A test should confirm that dismissed and finished states each call releaseActivity and onDismiss once, and that an intermediate state does neither.